In the appearance color picker binding, the locals that hold the app bar model's size and opacity observables are named size0 and opacity1. The numeric suffixes carry no meaning and make the generated-style binding code harder to follow next to the model fields they mirror. Please give them clear names that match appBarModel.size and appBarModel.opacity, with no change in behaviour.

In the binding's execute path, I declare two ObservableInt locals, size0 and opacity1. When the matching dirty-flag mask is set, each one is filled from appBarModel.size or appBarModel.opacity. It is then passed to updateRegistration with slot 1 or 2, and if it is not null, read into sizeValue or opacityValue. The suffixes look like leftover disambiguators. I can find no other local in this method called size or opacity, so plain names match the model fields and the "read appBarModel.size" comments.

I'll rename them to size and opacity and change every use in this method. The registration slot numbers, the null checks and the masks such as 0x34L all stay exactly as they are. Before I settle on this, I still need to check that no other reference to size0 or opacity1 exists further down in this method, for example in a later block that sets views. I also need to make sure no field or parameter named size or opacity ends up shadowed in a way that changes what gets read. A related rename elsewhere gives MoveItemLambda.invoke's p1 and p2 meaningful names too. No test should be needed beyond confirming that the binding compiles and still updates size and opacity when the model changes.